The stored "current account" is reachable from outside its class: the preference key is public and a static helper deletes the entry directly. Any code can read or wipe the saved account around the class's own retrieve and persist path. The storage detail should stay inside the account class.

Today AccountBase reads the saved account in retrieve by taking the JSON string under ACCOUNT_KEY through a StringPreference and parsing it with Gson. It returns null when nothing is stored. persist is the write side. Alongside these, ACCOUNT_KEY is public and a static clean deletes the same preference. Two ways in to the raw entry mean other code can probably change or clear the stored account without the account's own API being involved. I make the key private and drop clean rather than only hiding the key. A remaining static wipe would still let callers clear the account in isolation, which is the very thing I want to stop.

Every current user of clean or of ACCOUNT_KEY needs a look. The compiler will flag them, and each one has to move to the account handling that should own removal. The key value stays "currentAccount", so data saved before this still loads. A test should pin a persist then retrieve round trip, a null result when nothing is stored, and reading of a previously stored value.